In the charging records list, a row whose record has no pole or no station can show the pole code or station name of a different record. This happens because the recycled row keeps its old text. Rows without a pole or station should show those fields empty, so users don't see wrong charger or site details.

In onBindViewHolder of RecordsConsumptionAdapter, startWhen and endWhen are always set through StringUtils.nullToEmpty. holder.code and holder.name, though, are only written inside the pole != null and station != null checks. RecyclerView reuses holders, so when a row with a null pole is bound into a holder that last showed another record, the code view keeps that record's text. The name view does the same when the station is null. The existing comment even describes this stale-text behaviour.

I'll add else branches that set each view to an empty string. This matches how nullToEmpty already turns a null code or name into blank text. I could hide the views instead, but then I'd need to restore visibility on every bind, and blank text is enough. The comment also has to change so it says the views are now cleared. A test should bind a row that has a pole and station, then rebind the same holder with a row whose pole and station are null, and check that both views end up empty.